The rewarded-ad load callback's failure reporting calls into a helper class inside the ads SDK's internal package, which has an unclear name and unclear argument order. It also logs analytics through an unclear one-letter method and registers the consent manager as the full-screen content callback. This is fragile: any SDK update can move or rename that internal class, and the code is hard to read. The same "ad_error" reports need to come from app-owned code, with the same keys, 99-character caps and placeholders. Full-screen ad events should go to a dedicated ad callback.

When the rewarded ad fails to load, the callback builds "Rewarded Video - onAdFailedToLoad: " plus the error. If `mainActivity.analytics` exists, it fills a Bundle with several values. "device" is the manufacturer and model joined by " / ". "android_os" comes from `AppStatus`. "error_type" is the message capped at 99 characters. The installer and initiating package names are each capped at 99, with "installer unknown" or "initiator unknown" used when empty. It then logs "ad_error" and falls back to an interstitial. On load it sets the full-screen content callback to `mainActivity.consentManager` and shows the ad with `reviewManager2`. When `rewardedAd` is null, it logs the same event, truncating "Rewarded Video - mAdmobRewardedAd is null" inline with `Math.min` and `substring`.

The problem is where the truncation and device formatting live. `a_2.u` and `a_2.f(99, 0, s)` sit in the SDK's internal ads package. That is not public API, and the meaning of the three-argument form is unclear at the call site. The analytics call `a(params, "ad_error")` is equally opaque, with the bundle first and the event name second. Routing full-screen ad events through a consent manager mixes two concerns. I want both ad types wired to an object whose only job is handling ad display events.

The null-ad branch suggests an alternative: inline `Math.min` and `substring` at every site. The truncation call already repeats across this file, the interstitial callback, the banner listener and the full-screen content callback. Inlining it four times over invites drift in the cap. So I'm putting a small truncate-to-length helper and a device-putting helper in `app.core`, next to `AppStatus`. The truncate helper takes the string first and the limit second, which reads naturally. Analytics gets called as `logEvent("ad_error", params)`, name first. I'll leave the inline substring in the null-ad branch alone. It is correct, and its 41-character message is kept whole.

Behaviour must not shift. Strings under 99 characters must come back unchanged, and longer ones must be cut to exactly 99 from the start. The helper is reached for installer and initiator values only when they are non-empty, and `errorMsg` is built by concatenation, so the "errorMsg is null" branch is never taken. Even so, the helper shouldn't misbehave on short or empty input. The device helper must still append the model to the builder and store the result under "device". The content callback still has to be set before `show()` so no events are lost.

Several other places have to move in step. The interstitial callback and banner listener get the same helper and `logEvent` swaps, and the interstitial also moves to the new ad callback. In the full-screen content callback, `AppStatus.init` becomes `AppStatus.getInstance`, `AppStatus.instance` becomes `INSTANCE`, and `getInitiatingPackage` becomes `getInitiatingInstaller`. Across all of these, `getSystemInfo()` becomes `get_system_info()`. `MainActivity` needs the ad callback field, and the analytics type has to expose `logEvent(String, Bundle)`. I still need to check those declarations and any remaining `a_2` users elsewhere.

A test should pin down the truncate helper at lengths below, at and above 99. It should also check that each failure path logs "ad_error" with the device, android_os, error_type, installer_package and initiating_package keys, and that empty installer values get the placeholders. Finally, it should confirm the rewarded ad receives the ad callback, not the consent manager, before it is shown.